The bio_progress layout has a data-binding layout tag, but the app's binder mapper does not know it. Inflating it through data binding yields no binding object, and looking up its layout id by tag returns 0. The bio progress screen needs working binding like the dialog and button layouts.

Right now DataBinderMapperImpl resolves bindings by checking the layout id together with the view tag. It recognises dialog_generic with the tag "layout/dialog_generic_0". In getLayoutId it also maps that tag and "layout/item_button_interest_0". Anything else gets null from the binding lookup and 0 from getLayoutId. So bio_progress, tagged "layout/bio_progress_0", falls through both methods. I'll add a matching branch to each method that follows the existing pattern. The binding branch returns a ProgressBinding2 built from component and view, and the tag lookup returns R.layout.bio_progress.

Both methods have to stay in sync. If only one is updated, tag-based and id-based lookups will disagree. Nothing is checked except the "_0" tag, so other tag variants would still return null. I still need to confirm that ProgressBinding2 exists with a (component, view) constructor and that bio_progress carries that tag. A test should check that both lookups resolve bio_progress and that a wrong tag still returns null.